Our kotlinx.serialization serializers, such as DeeplinkSerializer7, return an empty-array constant from the app's EatsComposeUtils helper for typeParametersSerializers(). That ties serialization code to an unrelated UI utility. They should use the library's own shared empty serializer array instead.

Today DeeplinkSerializer7.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the right value. The trouble is where it comes from. A Compose utility class owns a constant that only serializers use, which couples the serialization layer to UI helpers. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and it is typed as a KSerializer array. I'd rather point at that than keep a private copy or allocate a new empty array on every call.

The fix is a single import of kotlinx.serialization.internal.PluginHelperInterfacesKt plus the new return value. The same edit goes into every other GeneratedSerializer that references EatsComposeUtils.emptyArray. After that, EatsComposeUtils.emptyArray may have no callers left, which I should check before deciding whether to remove it. A test should assert that typeParametersSerializers() returns a zero-length array.